The location screen gives the wrong VPN state after a disconnect. Once a user has connected and then disconnected, opening the location item from the menu still says "VPN connected". It should say "VPN disconnected" again, with the server's IP address and flag as before. Users check that screen to confirm their connection status, so it must never report a stale one. The tests should cover a full connect and disconnect cycle on that screen, not only the initial state. They should also check that connecting with consent actually shows the interstitial ad that was loaded beforehand.

In `HomeFragment.onStateChange`, state 1 sets `vpnConnected = true` before updating the UI. State 0 only calls `disconnectedUI()` and never clears the flag. The menu's location entry probably builds its intent from that flag. If so, the value stays true after the first successful connection, and every later visit to the location screen reports "VPN connected". The current test `locationItemShowsTheServerAndVpnState` opens the location screen only in the fresh, never-connected state, so it can't catch this.

The fix is to set `vpnConnected = false` in the state 0 branch, next to `disconnectedUI()`, mirroring what state 1 does. I could derive the status on demand from the service instead of caching a boolean, but the fragment already keeps the flag and reacts to the same callback, so resetting it where the disconnect is observed is the smallest and most consistent change. State 2, connecting, leaves the flag alone. I believe that is fine: a reconnect passes through state 1 again, and a failed one should end in state 0. That still needs a look, though.

For the test, I want one flow: start, click `connectButton`, open the location item, then expect the server's IP, "VPN connected" and the server's flag. Click again to disconnect, reopen, and expect the same IP and flag with "VPN disconnected". To keep this readable, I'll add a small extension that clicks the menu item and returns the next started activity's intent. The existing text-reading helper will also return the flag's resource id. An intent with no extras should still produce empty strings. The flag's `ImageView` then has no drawable, so the helper must handle null and report it instead of failing.

For `connectWithConsentGiven`, the fragment's interstitial is private. I'll reach it by reflection on the `interstitialAd` field of the first fragment in the activity's fragment manager. It should be loaded before the click. After connecting it should no longer report loaded, which is how the test can tell the ad was consumed and shown. If showing it doesn't flip `isLoaded` under the test shadows, that assertion will tell me quickly.

The key things to pin down are the round trip through connect and disconnect, the per-state text on the location screen, the flag drawable in both states, and the no-extras case returning empty values with a null flag.